The bug report currently includes private credentials. The Java system info section lists every system property, including the SOCKS and HTTP proxy user names and passwords, and the zip ships the user's own userinfo.properties as-is, with the proxy username, proxy password and account password in it. Users attach this zip to public bug reports without knowing. The report should keep every other setting and property for diagnosis, but show credential system properties as hidden and leave the credential keys out of the bundled user info, still named userinfo.properties inside the zip.

Right now the report writer walks System.getProperties() and prints each name with System.getProperty(name). Proxy credentials set as system properties (java.net.socks.username, java.net.socks.password, http.proxyUser, http.proxyPassword) therefore land in bug_report.txt. The zip step then adds getUserDir() + "userinfo.properties" directly to the file list. Entry names come from each File's getName(), so the user's real file goes in unchanged, and that file probably holds proxyUsername, proxyPassword and password.

For the system properties, I keep the loop and swap the value for "(hidden)" when the name matches one of those four keys. Because I only replace values for names that are already present, unset properties still don't appear. For the user info I don't want to edit the user's real file. Instead I load it into a fresh Properties, remove the three credential keys, and store the copy as report_userinfo.properties in the debug directory. The zip list points at that copy, and I rename entriesArray[0] to "userinfo.properties" so whoever reads the report sees the familiar name. That rename depends on the copy staying first in the files vector, so I have to keep that order. If the user file doesn't exist, an empty properties file is still written, which keeps the zip's file list consistent. Calling the helper inside the existing try means any IOException shows up through the same ExceptionDlg path. One side effect is that store() drops the original comments and ordering and adds a timestamp header, which is fine for a report.

A test should check that the zip has a userinfo.properties entry without the three keys but with the other keys intact, that the real user file is untouched, and that the four system properties print as "(hidden)".